The pressure screen tests cover saving a reading from the add-new screen, but two of the screen's popups have no coverage at all. The note popup sets the body position, measuring arm and tag of a reading. The level popup lists pressure levels, and tapping one opens its article. Either could quietly break, for example by storing the wrong arm or opening the wrong article, and no test would notice. I want tests that check the chosen position, arm and tag end up on the saved reading, and that picking a level in the level popup opens the detail article for that level.

Right now the test class reaches the add-new screen only through addReading. That helper clicks homeAddNewLayout on the pressure tab, idles, takes the next activity as an AddNewPressureActivity and passes it straight to save. The test never gets the activity before save runs, so it cannot open a popup on the screen before the reading is stored. That gap is why the note and level popups have gone untested.

I'll split addReading in two. A small helper opens the add screen and returns the AddNewPressureActivity without saving. addReading then becomes save applied to that helper, so its behaviour and signature stay the same for the existing tests. I could instead copy the click-idle-next steps into each new test, but a shared helper keeps the navigation in one place. It also matches how save already takes an activity.

For the note popup, the test clicks the view the binding exposes as j. The name is unclear to me, but it is the control that opens the note dialog. The test then binds LayoutPopupNoteBinding to the dialog's view through the existing dialogView helper. It picks bodyPositionOption1, measureArmOption2 and tagOption7, then presses btnSave, saves a 120/80 reading through save, and takes the single entry of bloodPressureData. I expect those options to map to BloodModel.BodyPosition.STANDING's nameBody, BloodModel.MeasureArm.RIGHT's measure and TagUtils.Tag.EXERCISE_WALKING's value. I should still confirm that mapping against the popup code, because option indices are easy to get off by one. Comparing the three fields as one list gives a single readable failure if any of them is wrong. Using single() also checks that exactly one reading was stored.

For the level popup, the test clicks r on the add screen and binds LayoutPopupPressureBinding to the dialog view. It clicks pressure3 and expects the next started activity to be DetailInfo2. The check reads the "key_bundle" bundle extra and asserts that "key_info_open" holds BloodModel.PressureValue.ELEVATED. That pins down both the target screen and which article it opens. I'm inferring from the ordering that pressure3 is the elevated level, so I need to verify it in the layout and the click handler.

Both tests rely on dialogView() returning the most recently shown dialog. In the note test the note dialog has to be dismissed by btnSave before save runs, or a leftover dialog might interfere. The new imports are the two popup bindings, TagUtils and DetailInfo2. Nothing outside the test file has to change.